Signing out from the bookshelf leaves the app in a half-finished state. An audiobook notification started under the old account stays up after sign-out. The shelf still shows the old user name. The authentication settings in effect at sign-out are not kept with the saved user name and password. The "new account" entry in the account dialog does nothing when tapped. The activity can also crash when it is destroyed before its bookshelf adapter exists, or when its dialog is prepared again before the dialog's category is set. Sign-out and sign-in should work cleanly, without crashes.

The logout task in `BaseActivity` removes downloaded books and calls `bookstoreClient.logout()`. When the client is no longer signed up, it deletes downloads and bookmarks and then writes `UserName` and `Password` into the account preferences. Nothing tells the audio reader that the user has gone, so its notification and any playback for `AudioReaderActivity.currentBookId` outlive the session. When the task ends without an error and with no username to log in again, `onPostExecute` does nothing, so the shelf keeps the old name and whatever it was doing.

The first fix is a broadcast on the action the audio reader already listens to for a cancelled notification. I'll mark it with `action` "logout" and pass the current book id, and send it only in the branch where the client is really signed out. The audio side then decides what to stop, and the shelf doesn't need to reach into the player.

The `AuthSettings` value has to be read from `bookstoreClient.getSetting()` before `logout()`. It is probably gone from the client's settings after logout, so reading it afterwards would likely return nothing. I'll then save it next to the remembered user name and password, so a later sign-in has it. In `onPostExecute`, the previously empty case (no error, no username) will call `updateUserNameAfterLogOut()` and then `pause()`. The names suggest these refresh the displayed user and pause activity, but I should check what `pause()` actually does before relying on it.

The account dialog (case 1) wires its submit button to a shared listener, but the `store_login_newaccount` view is never wired. I'll give it the same listener. That listener probably switches on the clicked view's id, and I need to confirm it has a branch for that id. Otherwise the tap will do the wrong thing instead of nothing.

Two crashes need guards. `adapter` is static and can still be null when `onDestroy` runs on a fresh process, so the call to `cancelwaitingbooksList` needs a null check. The cleanup of `alselectedbooks` and `mapselectedbook` after it is already guarded. When the dialog is prepared again, `dialog_.category.refreshPage(pid)` assumes `category` exists. On a real device a managed dialog is prepared every time it is shown, so I'll also require `category` to be non-null.

Tests should reset `BaseActivity.adapter` to null and use a shadow that calls `onPrepareDialog` on each `showDialog`, the way a device does. They should pin down four things. Destroying the shelf with no adapter must not crash. Re-showing the account dialog must not crash. Signing out must send the notificationcancelled broadcast with the current book id. Signing out must leave `AuthSettings` stored next to the remembered credentials.